In OrderManager.hasOrderOptions(), the local flag that holds whether cash payment is allowed right now has the unclear name "hasPrippen". That makes the method harder to read and maintain. It should get a name that says it is about cash, with behaviour left exactly as it is.

hasOrderOptions() gathers several flags: cash allowed now from PaymentManager, plus delivery, phone and comment from OrderController, and a requirements flag set in the loop. It then returns true if any of them is true. The first flag, hasPrippen, is filled from isCashAllowedNow(), but its name says nothing about cash. A reader has to look at the right-hand side to learn what it means, unlike its neighbours hasDelivery, hasPhone and hasMessage. Renaming it to hasCash matches that naming pattern and what it holds.

This is a pure local rename. The variable is final and used only in its declaration and in the return expression, so I change both places and nothing outside the method. The OR logic, the order of the calls and the requirements loop stay the same, so the method's result is unchanged. No new test is needed beyond the existing behaviour. If I want one, it should check that hasOrderOptions() returns true when only cash is allowed now and false when every flag is false.